The product details view no longer builds. The details adapter, the generated view binding, the item-click listener interface and the navigator's navigation call it relies on have been renamed or moved elsewhere in the project. The view must compile against the current names and behave exactly as it does today. The characteristics list shows as a grid with dividers and is trimmed on phones with a "see all" entry. Tapping opens the characteristics screen. Tablets show the card with no background or elevation, and a product with no description leaves the view untouched.

Right now `ProductDetailsView` inflates `ProductDetailsViewBinding`. It fills `binding.tlItemDetails` with a `DetailsAdapter` built from the mapped characteristic pairs and adds a `GridDividerDecoration` through a call named `Z0`, whose meaning is unclear. When the list is longer than `maxItemDetails`, it shows `binding.seeAllView` and drops the extra items. On phones, when that see-all view is shown, it makes the root and every row open the characteristics fragment. The rows use an `ActionListener` set on the adapter. On tablets it clears the background and elevation of `binding.cardView`. Navigation goes through `router.navigateTo(...)` with the fragment class name and a bundle carrying the product under the key "product".

None of that lines up with the rest of the project any more. The adapter is now `PairDetailsAdapter`, and its `setListener` takes an `ItemClickListener`. The binding class this view should use is `ProductDetailsBinding5`, and its fields are `recyclerView`, `compatTextView` and `rootLayout`. The navigation helper is moving away from `navigateTo` as well: another file drops its `navigateTo` import, so I switch this call to `navigate` with the same arguments.

I keep this a pure rename and touch no logic. The trimming, the tablet/phone split and the `isShown` guard are all left as they are. The comments there document non-obvious behaviour: the see-all view is nullable because some layouts lack it, and the `isShown` branch always sets the listener on an adapter that exists. I could rewrite the block to be less nested, but that risks changing when the listener gets attached. I replace `Z0` with the standard `addItemDecoration`, which is what the call is meant to do. The cast `requireNotNull(binding.recyclerView.adapter) as PairDetailsAdapter` stays valid because the adapter is assigned to that type just above.

The edge cases follow from the new binding's nullability. `compatTextView` stays a nullable access, matching the old `seeAllView?`. `rootLayout` is accessed without a safe call, unlike `cardView?`. That only holds if every layout variant behind `ProductDetailsBinding5` has that root view, so I need to check the tablet layout before relying on it. `ItemDetailsBindingImpl` already extends `ProductDetailsBinding5` and sets the tag on `rootLayout`, which suggests it does. `CharacteristicMapper.map` still trims the text and turns line breaks into `<br>` for the adapter's HTML rendering.

A test should cover several things. A null description must leave the view unchanged. More than `maxItemDetails` characteristics must show the see-all view and keep only the first items. On a phone, tapping the root or a row must navigate to the characteristics fragment with the product in the bundle. On a tablet, the root must have a null background and zero elevation. The recycler view must carry exactly one divider decoration.